The debug panel does not work with the current view state and intent types. The panel sends intents that do not match the ones the view model handles. The view model builds and updates DebugViewState in a form the class does not support. I want the three toggles (server test env, Athena debug mode, jump launcher local themes) to build and to behave correctly again. Each tap should flip only its own setting, and the panel's initial values should come from the environment.

Right now each reducer in DebugViewModel calls state.copy with one named argument, and the initial state comes from a DebugViewState constructor with named arguments. DebugViewState probably no longer offers those named forms. What it does offer is a static DebugViewState.copy. That method takes the source state, the values for testEnv, athenaDebug and jumpLauncherLocalThemes, a bitmask, and a trailing null. A set bit means "keep this field from the source". So reduceTestEnv passes 6, reduceAthenaDebugMode passes 5 and reduceJumpLauncher passes 3. The placeholder false values in the masked slots are ignored. The real danger is a wrong mask, because it would quietly reset another toggle to false. I'll also pass the initial values positionally, and the constructor's parameter order still needs a check to confirm it is testEnv, athenaDebug, jumpLauncherLocalThemes.

The activity has to match. Its click handler sends UpdateServerTestEnv, UpdateAthenaDebugMode and JumpLauncherLocalThemes, which are the intents the reducers cast to. Each reducer's cast throws on any other intent. The collectors cast the state to DebugViewState before reading fields. The back button and the layout orientation call the proper ActivityCompat and LinearLayoutManager methods. A test should start from a state where all three flags are true, run each reducer, and check that only the targeted field changes.